Requesting postage types never returns a result. The response body is read and then thrown away, so `PostageTypesCallback.onResult` is never called and the app cannot list the available services for a parcel. Callers need the parsed services: each one's code, name and price.

In `PostageCalculator`, the `onResponse` handler for the postage types request calls `response.body().string()` and does nothing with the returned text. If the body is null or reading it throws, the catch for NullPointerException or IOException passes the failure to `onFail`. Otherwise the callback gets nothing at all, and the caller probably waits forever. What is missing is a parser and a call to `callback.onResult`. The other endpoints already parse with classes in jsonParser, such as `ParsePostageCosts` and `ParseCountryList`, so I'll add a matching `ParsePostageTypes.parse` for this one.

The parser reads `services.service` and builds a `PostageType` from each entry's code, name and price. Text that is not JSON, or JSON of a different shape, gives an empty list, and I hand that empty list to `onResult`, not `onFail`. Tests should check the parsed fields and the empty-list case for bad input. They should also check, against a stub server, that a good request reaches `onResult` and a bad postcode reaches `onFail`.